The address picker adapter, like the order extra-info adapters, stores its data in a field named after cash-mall goods, and its list-replacing method is named as if it took cursors, though it takes a plain list of addresses. These misleading names make the code harder to read and maintain. The names should describe what each adapter actually holds, with no change in behaviour.

DestinationSelectAdpter keeps its addresses in mCashMallGoodsList, a name that looks copied from an unrelated goods adapter. The constructor parameter has the same name. The public method that swaps the data is called setCursors, but it takes a List<CommonlAddress>, not a Cursor. I am renaming the field to mAddressList and the method to setList, with a parameter named addressList. The method keeps its current behaviour: it clears the old list first, then points at the new one, and it does not notify. Its doc comment already says callers holding the old list will see it emptied and must refresh themselves, so I leave that alone. I am not turning this into a copy-into-existing-list method, because that would change behaviour, and this is only a rename.

Renaming the public method breaks callers. DestinationSelectActivity calls setCursors right after building a new CommonlAddress from the cursor and then calls notifyDataSetChanged. That call must become setList. Any other callers in the project still need a search. The two order extra-info adapters use the same copied field name for their List<None>, so I rename it to mRemarkList there in the same pass. They are not tested directly; the check is that the project compiles and the address list still refreshes the same way after a reload.